The app crashes when a bottom sheet such as PackagesNumbersBSH is open and the device rotates or the app is restored from the background. The sheets take their data and callbacks through the constructor, and the system cannot recreate them that way. The sheet should not crash, and should simply close.

PackagesNumbersBSH gets two lists, a two-argument callback and a no-argument callback through its primary constructor. When the fragment manager restores a sheet that is showing, it builds it again by reflection through a no-argument constructor. This class has none, so the restore fails. Moving everything into arguments would only fix the data. The lambdas cannot go into a Bundle, so a rebuilt sheet could never report back to its caller anyway. Dismissing it is the honest result.

I'll add a secondary no-argument constructor that passes empty lists and no-op lambdas. In onViewCreated, right after super, a non-null savedInstanceState means the sheet was rebuilt, so I return dismiss() before initObserver or the fbLogScreen call runs on the placeholder data. The same pattern goes into the other sheets built this way. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, and that a first show still runs normally.